AuthInterceptor builds its requests against unclear short names: Intrinsics from dl, Request from ip, and a one-letter builder method c. That makes the header logic hard to read and check. It should use the real okhttp and Kotlin types, with behaviour unchanged.

Right now AuthInterceptor imports Intrinsics from a dl package and Request from an ip package. It sets every header through a builder method called c. That covers the bearer token in addBearerToken and the x-app-uuid and x-idt-iat headers in the other method. The x-idt-iat header is skipped when the stored IAT is null. Nothing about these names says what they do, so I point the imports at kotlin.jvm.internal.Intrinsics and okhttp3.Request. Then I call Request.Builder.header, which replaces any existing value. I am assuming that matches what c did; that is what keeps the Authorization header from being duplicated.

Other places have to move together. AuthenticationHeaderInterceptor passes its Request straight into addBearerToken and addAuthHeaders, so it has to use okhttp3.Request too. RefreshTokenRetry and the Intrinsics imports across the app are in the same state and get the same treatment. Any remaining callers of this class still need a look. A test should check three things. A token becomes exactly one "Bearer <token>" header, even when the request already has one. x-app-uuid is always set. x-idt-iat is absent when no IAT is stored.